Tests that check which of the app's services were started, and with what intent, cannot see start intents once the service host has delivered them, because both drain the same started-service queue. The host should keep a record of every start intent it delivers to the app's services, oldest first, so tests can assert on it.

ServiceHost's run loop pulls each intent from shadowOf(app).getNextStartedService(). It skips any intent with no component or another package's component, and hands the rest to a running or newly built service. FeedJobsTest reads the same queue in startedServices() into its own list. Whichever side drains first takes the intents, so the test's record and the host's delivery probably disagree depending on call order. Having the host expose a public List<Intent> of what it delivers gives one owner of the queue.

I record each intent right after the package check, so foreign or component-less intents are left out. That also spares the test's getComponent().getClassName() a null. In FeedJobsTest, startedServices() and lastListenedTo() should call host.services.run() and then read host.services.started, dropping their private list. A test should pin down that intents appear in delivery order and that a later run() appends to the list without clearing it.